The cache record's field for the owning tab id is called `name`, but it holds the owner id, not a name. That misleads anyone reading the eviction and storage code, especially since `PageSession` already calls the same value `owner`. Rename the field everywhere it is used so its name matches what it holds.

Today `CacheRecord.name` is documented as the owner (tab) id. In `CacheListener.storePage` it is filled from `s.owner`, and `ResourceCache.store` passes it to `putEntry` as the holder id. Everywhere else, the code calls this value "owner": `PageSession.owner`, and `buildKey(s.owner, url, post)`. The comment in `removeRecord` even says recordStore "uses the name and subtitle", which hides the fact that the key is built from the owner id. That mismatch makes the two-store keying harder to follow. The simplest fix is a plain rename of the field to `owner`. Adding an accessor or keeping `name` as an alias would leave two words for the same thing.

The rename has to reach every reader and writer. In `CacheListener` that means the eviction path (the value sent with request 1003 and the `removeEntry` call), `removeRecord`'s `buildKey` and `memoryStore.release` calls, and `storePage`. In `ResourceCache` it means `onRecordAccess`, the field copy when a cached entry is refreshed, `putEntry` in `store`, and its doc comment. Other code that reads `.name` on a `CacheRecord` probably still needs a check, although the compiler will flag any that remain. Behaviour should not change. A test only needs to confirm that storing a record and evicting the oldest one still release the same keys in both stores.